The Buddha-bead settings screen calls its libraries through short, unclear method and class names. It sets the top bar title and back button with `n` and `j`, converts dp with `f_2.a`, wires the grids with `S` and `O`, and posts the refresh event with `EventBus.c().l`. Nobody can tell what these lines do without digging into the libraries. The sibling settings, style and result screens have the same problem. The screen should say what it means in the libraries' normal public API. It must behave exactly as before: same title, back button, spacing, saved selections and refresh broadcasts.

Right now `FoZhuSettingActivity.init()` titles the top bar with `topbar.n("设置")` and hooks the back arrow through `topbar.j()`. It builds two grids whose `GridSpaceItemDecoration` spacing comes from `f_2.a(context, …)`. It registers clicks with `S(...)` and fills data with `O(...)`. Every selection or toggle then posts an `EmptyPlaceholder` through `EventBus.c().l(...)`. None of these names says what it does. Reading the screen means knowing that `n` sets a title, `j` adds the left back button, `f_2.a` is a dp-to-px conversion, `S` sets the item-click listener, `O` replaces the list, and `c().l` is the default bus's post.

I want each call to name its intent: `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `setList`, and `EventBus.getDefault().post`. The `com.qmuiteam.qmui.g.f_2` import becomes `com.qmuiteam.qmui.util.QMUIDisplayHelper`. The spacing values stay the same: 0 and 18 for the two-column style grid, 15 and 18 for the four-column skin grid. I'm not touching span counts, preference keys ("stylefozhu", "skinfozhu") or defaults.

I could leave the cryptic calls in place and just comment each one. That adds noise and still leaves every other screen unreadable. The sibling screens (`FishSettingActivity`, `SetingActivity`, `RecognitionActivity`, `ArticleDetailActivity`) are moving to the same readable names. So this screen should do the same rather than stay a special case. In `FishSettingActivity` the bus import switches to `org.greenrobot.eventbus.EventBus`. This file's EventBus import sits outside the import lines I'm editing, so I still need to check that it resolves to that class after the rename.

The data sources change too. Instead of `Arrays.asList(ThemeResources.fozhuIcons)` and the raw `ThemeResources.fozhuSkins`, I read through `ThemeResources.getFozhuIcons()` and `ThemeResources.getFozhuBIcons()`. That needs `ThemeResources` to expose those getters, which is a companion edit there. Once the `Arrays.asList` call is gone, I should check whether the `Arrays` import is still used elsewhere in this file.

The main edge case is ordering. Only list positions are saved, so the getters must return the same items in the same order as the old fields. Otherwise a user's saved style or skin index silently points at a different icon. The skin getter's name doesn't obviously match "skins", so I need to confirm it really returns the old skin list and not some other icon set. I'm updating the comment in `onSkinItemClick` to name the getter. The comment in `onStyleItemClick` still mentions `ThemeResources.fozhuIcons`, so it should at least still point at the right data. `setList` also has to replace the adapter contents the same way `O` did, because `setCheckedPosition` runs right after it.

A test should check four things. Opening the screen shows the "设置" title, and a working back button calls `onBackClick`. The checked positions restored from "stylefozhu" and "skinfozhu" highlight the same items as before, including the default 0. Tapping a style or skin stores its position and posts exactly one `EmptyPlaceholder`. The three toggles in the `@OnClick` handler still post once after whichever was tapped. A quick visual check of grid spacing would catch a wrong dp conversion.